The citizen-ID update code in TaxWebViewActivity uses local names that read poorly. The service call is held in a variable called mAuth, though it performs no authentication. The JSON parsing keeps an "m"-prefixed intermediate element that serves no purpose. The code should be clearer to read while behaving exactly as it does now.

The citizen-ID submit handler builds an HttpServiceCompetition for "updateCitizenID" and stores it in a local named mAuth. It then runs it inside doAsync and passes a non-empty result to updateCitizenID on the UI thread. The name suggests an auth object, and the "m" prefix is normally used for member fields, so it misleads anyone reading the code. In updateCitizenID, the code parses the result into mJsonElement and then casts that to mJsonObject in a separate step. It then reads status, msg and citizen_id from the object. I will rename the local to service and fold the parse and cast into a single jsonObject. This is the same style I am applying in the other activities and in the adapter.

This is a rename only. The "updateCitizenID" command and the field keys stay the same. So do the "success" check, the Prefs key "user_citizen_id" and the toast. The cast still throws if the response is not a JSON object, just as before. There is no behaviour to test beyond confirming that the project still compiles and that the citizen-ID update flow still saves and toasts as before.